The document model's accessor for its door data is being renamed to `getDocument()`, and every caller has to follow. Object operation commands still call the old name. They need to move to the new one so the project builds, with undo and redo behaving exactly as before.

In this command the door data is fetched twice, both through `document.getDoors()`. The first fetch is in the main apply step, which sets mask 49 and keeps document events off until every step is done. The second is in the cleanup path. That path releases a shape that is no longer in any editor layer and has no parent object. Both call sites only keep the returned `DoorData` in a local `doors` and use it afterwards. So I just switch each call to `getDocument()`, which returns the same `DoorData`. The surrounding logic stays as it is.

I could keep a forwarding `getDoors()` on the model so this file doesn't need touching. But the rename runs across many classes, including `FtRangeAttr`, `PlaceholderRenderer`, `StyleItem` and `MoveShapesCommand`. Keeping both names would leave two spellings for one thing. I also still need to check whether the old method is deleted outright.

There are no new edge cases, because the null check on `shape` and the layer-index condition don't change. To verify, I'd check that the project compiles with no remaining `getDoors` callers. Existing undo and redo tests for object operations should still pass unchanged.